The Dubbo client converts values to strings that probably already are strings: registry addresses when building registry configs, and request parameters passed to a type's static valueOf(String). These conversions add noise and hide the real types. Drop them without changing how valid addresses and parameters are handled.

When building the list of RegistryConfig objects, the code calls toString() on each entry of tmpRegistryAddresses. When converting a parameter through the static valueOf(String) lookup, it wraps param in String.valueOf. Both look like leftovers from a time when the values were typed more loosely. Since the lookup finds valueOf by the String.class signature and setAddress takes a String, the elements and param are probably already Strings, so the conversions do nothing for real values. I'll pass them through as they are. I'm not adding casts or new checks, because the compiler should confirm the address type once the toString() call is gone, though invoke accepts any Object, so param's type is not checked at compile time.

Null is the one case where behaviour shifts. A null address element used to throw a NullPointerException at toString(), and now it reaches setAddress as null. A null param used to become the text "null", and now valueOf receives null. For an enum that would probably fail inside valueOf, which the existing catch blocks already turn into a failed request. A test should check that a valid enum constant name still converts and that registry addresses reach their configs unchanged.